When the device has no connection, the main screen still tries to show whichever section was asked for, whether that is the React home page, a My TV section or the catalogue grid. All of these need the network, so the user ends up on a broken or empty page. Without a connection, every section other than Downloads should show an offline screen. For a signed-in user with downloads enabled, that screen should offer a way to their downloads, and using it should be tracked the same way a My Downloads click is.

Right now `showSection` in MainActivity works out the content type. It uses "HOME" when there is no menu item, the section itself for a section link or a null asset type, and otherwise the asset type. It then switches on that value to choose the React content or the catalogue grid, and it never checks connectivity. I want to decide offline-ness in this one place, right before the switch. I'll get the connectivity use case from the offline screen module and call `blockingGet` on it. If the device is offline and the type isn't "DOWNLOADS", I switch on an "OFFLINE" case that calls `showContent` with the new offline fragment. Downloads has to stay reachable, because offline viewing is the whole point of it. Checking here, instead of inside each fragment, means every section and deep link goes through the same check. The blocking call is probably cheap enough, since it only reads the current network state, but I still need to confirm that.

The fragment shows its downloads button only when the downloads feature flag is on and the user is signed in. A click fires the analytics track and then navigates to downloads. For the test, I'll sign in, turn the downloads toggle on, and clear the active network. Then I'll open a My TV section, check that the content is the offline fragment, click through, and check the tracked hit and that the launched activity is Downloads with React content. A start-command "offline" step would make the same flow easy to try by hand.